The error handler in BankParameterListActivity copies its title and message into extra final locals just so the UI-thread Runnable can use them. This clutter is needless on current Java. The error dialog should be built from the method's inputs directly, with the same visible behaviour.

Right now errorForRequest copies title and message into newTitle and newMessage. A comment explains this is for capture by the anonymous Runnable, which then passes the copies to the AlertDialog.Builder. On Java 8 and later, an anonymous class can capture parameters that are effectively final. So the copies only add noise. The same kind of tidy-up is happening in PaymentListActivity and MoreMenuActivity, where single-use locals are being inlined.

I will drop the copies and their comment, and pass title and message straight to setTitle and setMessage. I keep the anonymous Runnable as it is rather than turning it into a lambda, so the edit stays small and the nested retry listener is left alone. Before doing this I need to confirm two things. The project's source level must allow effectively-final capture. Neither parameter may be reassigned anywhere else in the method, or the code stops compiling. A successful compile is the main check. A UI test could also confirm that the dialog still shows the given title and message and still offers the Retry button.